The comments screen closes its reply dialog by calling a utility class with an unclear name, `b0.a`, on the fragment manager. Readers cannot tell what the call does without looking it up. Fragment lookups here and in the other screens that use this helper should go through the readable blankj utility API, so the code says what it does and stays consistent across modules.

Right now CommentsActivity imports `com.blankj.utilcode.util.b0` and calls `b0.a(supportFragmentManager, "comment_dialog")` in two places. One is when the business status code is 66. The other is when `KeyboardUtils.e(mContext)` reports the keyboard is no longer shown. Both casts the result to DialogFragment and calls dismissAllowingStateLoss. The call is a tag-based fragment lookup. Its name hides that, and other files already use `FragmentUtils.findFragment` for the same thing. I swap the import and both calls to `FragmentUtils.findFragment` with the same manager and tag. I keep the null-safe `?.let` and the `as?` cast, so behaviour stays as it is when no dialog is attached.

The same rename is needed in CommentsVMHelper, the notification and community-guide router actions, CouponListActivity, NewBuyOrderDetailActivity and WarehouseActivity. There `a` with four arguments maps to `add`, `j` to `hide`, and `f` to `show`. WantBuyActivity's `hideAll` probably should become `hide` to match; I still need to check that overload exists. I leave `KeyboardUtils.e` alone for now. A test should check that status 66 still dismisses the "comment_dialog" fragment and that a missing fragment causes no crash.